Running the batch indexer (`-indexedshp`) on a bare shapefile name such as `bare.shp`, from the folder that holds the file, does not write the indexed result next to it. It should create `INDEXED` in that folder, as it already does for paths with a directory part like `data/river.shp`.

`BatchShapeFileIndexer` builds the output folder by joining `shapeFile.getParent()`, the separator and `DEFAULT_FOLDER`. For a bare name, `getParent()` returns null. The string then becomes "null" followed by the separator and the folder name, so the export probably lands in a stray `null` subfolder of the working directory. I could special-case null and fall back to ".". Taking the parent of `getAbsoluteFile()` instead covers every case with one expression. A bare name resolves against the working directory, and a relative path like `data/river.shp` still gives the same `data/INDEXED`, only as an absolute path. I'll also update the comment to say that a bare name gives `INDEXED` in the working directory.

The test has to control the working directory. That is awkward inside the running JVM, so I'll start a separate java process. It uses the current `java.home` and classpath, runs the `SSM` main class with `-indexedshp bare.shp`, and sets the process directory to a fresh temp folder holding a written Y network. The test asserts exit code 0 and that `INDEXED/bare.shp` exists in that folder.